The add-song screen types its two recording panels, upperPanel and lowerPanel, as plain Views. Code that shows a half's recorded clip (play, length, delete) cannot reach the panel's parts through the binding. The binding should expose each panel as the included record panel's own binding.

Right now ActivityMusicMainBinding declares upperPanel and lowerPanel as android.view.View. Its protected constructor takes them the same way. activity_music_main includes the record panel layout twice, once per half. Each include should therefore surface as the included layout's binding, not a bare View. Casting or calling findViewById on the View would work around this, but it would drift from how data binding treats includes. It would also make MusicMainActivity dig into the panel by hand.

So both fields and the matching constructor parameters become LayoutMusicRecordPanelBinding. The neighbouring upperControl and lowerControl stay Views. That binding class has to exist, with a bind(View) against layout_music_record_panel. Any concrete subclass calling this constructor, and any code using upperPanel or lowerPanel as a View, needs a look; callers probably now need getRoot(). A test should pin the whole flow. First record a half and confirm it, then check the panel shows the length and delete. Deleting the recording should bring the record button back.